Firmware transfers break when the content provider hands back a stream that does not report all of its bytes as available at once, for example a stream stitched together from several parts. The start request then announces only part of the image as the total, so the device expects a short file. The transfer should announce and send the whole image, whatever kind of stream the provider returns.

Today DfuController opens the URI through the content resolver and takes mTransferTotalLen from mInput.available(), before skipping to the resume offset. available() only promises the number of bytes readable without blocking. For a SequenceInputStream, that is just the part currently being read. An image split into a 110-byte part and a 40-byte part would be announced as 110 bytes instead of 150. Pipe- or socket-backed provider streams probably behave the same way.

I could loop over reads to count the bytes, but then the stream would need reopening or marking before sending. The simpler fix is to read the whole stream into memory once with Okio, which the project already uses, and replace mInput with a ByteArrayInputStream over that array. For a byte array, available() is exact, so the existing total-before-skip logic and absolute resume offsets keep working unchanged. Firmware images are small enough to hold in memory. I still need to check that the original stream gets closed, since Okio's buffered source wraps it and reading to the end does not close it.

The test should register a SequenceInputStream over a 150-byte image split 110 and 40, start at offset 0, and pin the start request bytes: type 1, length 150, identifier 0. The existing resume test at 110 must keep passing too.